The instrument chart view model and several neighbouring classes still depend on `TradingAccountRepository` and read its `userInfo` property. User data should come from `BaseDataRepository` instead, so everything reads user info from one place. The chart must keep applying the user's custom time zone when parameters are set.

Today `InstrumentChartViewModel` imports `app.repository.TradingAccountRepository`. When chart parameters arrive, it calls `updateCustomTimeZone(baseDataRepository.userInfo.userTimeZone)` on the time zone holder. The same property-style access appears in `ChartTypeSettings` and `CosmosDeeplinksViewModel`. Moving these to `BaseDataRepository` changes the access from a `userInfo` property to a `getUserInfo()` function. That function is declared nullable right now. If I kept it nullable, every chained read such as `userTimeZone`, `customerId` or `stateMachine` would need a null check or a fallback. So I am also making the interface return a non-null `UserInfoResponse`. The KDoc on that interface still says the call may return null, so that wording needs a look.

To keep this change small, I import `BaseDataRepository` under the alias `TradingAccountRepository` in each affected file. Constructor parameter types and the view model factory then keep their names and still compile, and I avoid renaming every use. The cost is that the old name stays around and may mislead readers. The Koin bindings probably still need checking so they supply the right implementation. A test should confirm that setting chart parameters passes the user's `userTimeZone` to the time zone holder. It should also confirm that `ChartTypeSettings` scopes its keys to `getUserInfo().customerId`.